The progress pager adapter extends a superclass named `s` and overrides a method named `a(int)`. Neither name says what it is. The adapter also still builds its first page from the older ongoing-missions fragment and its progress listener type. The progress screen's first tab should show the quest progress mission fragment, and the adapter should be wired to that fragment's reload listener. The adapter should read as the standard state-saving fragment pager adapter, so the code is clear and page creation goes through the normal item lookup.

Right now `ProgressPagerAdapter` extends `s` and implements `a(int pos)`. Given the `import androidx.fragment.app.s`, these are probably meant to be `FragmentStatePagerAdapter` and `getItem`. The constructor passes a `FragmentManager` to `super`, and `pageCount` is stored. Position 0 returns `OngoingMissionFragment.newInstance(bnd, listener)` and position 1 returns `AchievementFragment.newInstance(bnd)`. Both pages get a Bundle keyed by `ProgressDashBoardModel`'s simple class name.

I'm switching the superclass and the override to the named forms. The treasure pager adapter is getting the same cleanup, so the adapters stay consistent. For position 0, I'm moving to `ProgressMissionFragment` from the quest fragments package and typing the listener field and constructor parameter as `ProgressMissionFragment.MissionReloadListener`. The cleaner option is a straight substitution. Keeping both fragments around behind some condition would not help, because the pager only ever needs one missions page. The bundle key doesn't change, but I still need to check that `ProgressMissionFragment` reads the dashboard model under that same simple-name key. The comment in the adapter already warns about this.

Callers that build `ProgressPagerAdapter` have to pass a `MissionReloadListener` now. The hosting activity or fragment probably needs to implement that interface in place of `OngoingMissionFragment.ProgressListener`, and those call sites still need a look. A test should check that `getItem(0)` returns a `ProgressMissionFragment` whose arguments contain the model under the expected key, and that `getItem(1)` returns an `AchievementFragment`. It should also check what happens when a position other than 0 or 1 is requested.